Several emulator test classes each carry their own private copy of the same keypress helper: wait until nothing (a toast, a monster's line, a script) is holding the player's input, then press. SmsShopTest has yet another variant with different waits. The copies can drift apart and every new test has to paste one in. I want one shared way for tests to press a key that behaves identically everywhere.

Today EnhanceTest, BagTest, PauseMenuTest, SkillUpgradeTest and TaskTabTest each define a private static key(int) that spins up to 300 frames while Emulator.idle() is false and then calls Emulator.press. SmsShopTest differs: its key presses first and then runs up to 100 frames while GameScreen.actionPending is set, so a later key does not overwrite it. Its play() runs up to 50 frames after Emulator.newGame() while GameScreen.frameCounter is above zero. The waiting is the same concern solved several ways. I am putting the idle-then-press helper on Emulator as Emulator.key, since every test already reaches Emulator, and a base class would fight the Emulator.Runner setup.

The five classes drop their copies and call Emulator.key with the same codes, so their key sequences stay the same. In EnhanceTest, intensify still reads the last toast and then runs its own idle loop before the closing key; that stays. SmsShopTest moves to plain Emulator.newGame() and Emulator.press(). That is only sound if the emulator now absorbs the frameCounter and actionPending waits itself, probably inside newGame and press. I still need to check that, or the shop's rapid -2, -2, -5 could lose keys. The whole emulator suite should pass unchanged, especially the enhance, bag and shop flows whose screenState assertions would catch a dropped or early key.